The genre list keeps its total text view and adapter in static fields, so both outlive the activity that created them. After a rotation or other recreation, the old views and their activity stay referenced. The loaded genre rows should still be reused across recreation without querying again, but no view should be held past its activity. If the fragment is recreated while genres are still loading, the new screen should fill in completely and show its total. It should not stay empty, and it should not pick up rows from the earlier load.

Today `genreArray`, `genreAdapter` and `genreTotal` are all static in GenreFragment. `onCreateView` starts `loadGenreArrayTask` only when the list is null or `MainActivity.isRefreshGenres()` is set. Otherwise it reuses the static list. Because the adapter is static, the task's `onProgressUpdate` always notifies whichever adapter was created last, and `onPostExecute` calls `displayGenreTotal()`. That is why a load survives recreation. It is also why a TextView, and through it the activity context, lives in a static field.

I want the list to stay static and the adapter and total view to become per-instance fields. The catch is that `loadGenreArrayTask` is an inner class, so after this move it updates the adapter of the fragment that started it. If the fragment is recreated mid-load, the new fragment's adapter shares the list but never gets `notifyDataSetChanged`. The new total is never shown either, because `onPostExecute` runs against the old fragment. I could try to hand the running task over to the new fragment, but that means tracking the task statically, which brings back the kind of cross-lifetime reference I am removing. Instead I will keep a static flag for whether the load has finished. A recreated fragment that finds the list unfinished starts over with a fresh list. Each task remembers the list it was started with and only adds rows, sets the flag and shows the total while that list is still the current `genreArray`. A superseded task still runs its query in the background, but its results are dropped, so rows are never duplicated. A refresh also resets the flag.

I still need to check how `onCreateView` shows the total for an already-loaded list now that `genreTotal` is per instance. A test should rotate during loading and check that the new view gets every row exactly once and shows its total. A second check should rotate after loading and confirm the rows are reused without a new query.